Cancelling a statement and then closing it seems to unbalance the connection's statement pool, so later statements on that connection can break. Separately, if the socket drops while a query waits for its answer, the driver treats the query as successful. Both cases should behave correctly: the pool stays usable, and a lost connection fails the query with an error.

Today `JdbcStatement.close()` decrements `connection.protocolIndex` on every call. Cancel followed by close therefore probably counts the statement twice. When `refCount > 1`, close also disconnects the engine but leaves it in the connection's `protocols` vector. In `ProtocolConnection`, an `IOException` while reading a response returns true, and the callers ignore a failed `readResponse`. The result is that a dead socket looks like success. I'd rather make close idempotent with an early return on `closed` than clamp the index, because clamping would hide the double count instead of removing it. I'll also drop the disconnected engine from `protocols`, but only in `simpleMode`, so an open transaction keeps its protocol. The read paths should return false, and the sends should pass that failure up so the statement can throw.

The test should pair two statements eight times, cancelling and closing the second each time, and then check that a fresh query still runs. It should then set the query timeout to 0 so that no timeout fires first. Another thread closes `engine.socket` during a heavy cross join, and the test expects an `SQLException` with "Cannot execute Query".